The IpService Retrofit endpoints for the app config and the IP lookup still return the project's own `ApiCall` wrapper. The rest of the app is moving to RxJava 3 streams, so these endpoints should return standard RxJava types. Callers can then zip and schedule them alongside other streams without a separate reactive abstraction.

Right now `fetchAppConfig` and `fetchIfConfigIp` in IpService are declared to return `ApiCall<AppConfig>` and `ApiCall<IfConfigIp>`, imported from `reactive.ApiCall`. Across the codebase that type appears under several packages (`reactive`, `app.reactive`, `app.rx`, `api`, `app.api`, `app.call`). It is used just like an Rx observable, with `create`, `fromCallable`, `zip`, `subscribeOn`, `observeOn` and `subscribe`. I'm switching these two methods to `io.reactivex.rxjava3.core.Observable`. That matches what other interfaces such as TmdbDetailApi and TmdbSeasonApi are getting, so everything shares one real reactive type. The other endpoint methods in this interface return `Call<...>` and stay as they are.

The main consumer is WelcomeClickListener. It zips a tracker with `ipFetcher` and `configFetcher`, so its declarations and the `zip` call have to move to `Observable` together with this interface. Retrofit also needs an RxJava 3 call adapter factory registered on the builders that create IpService, or these methods will fail at runtime. I still need to check that. A test should confirm that both endpoints emit a parsed body through the zip.